The swipe-to-like pulse in the friends list, along with the other view animations in the app, calls an animation library through cryptic single-letter names, so nobody can tell what each call does. The animations should use the readable NineOldAndroids API so they can be maintained, with unchanged behaviour.

In the adapter's swipe callback `b(SwipeLayout)`, the like icon pulses. The code looks up `R.id.swipe_like`, builds an `org.a.a.b.d` set, and passes two `org.a.a.b.e.a` calls that scale "scaleX" and "scaleY" through 1.0, 1.1, 1.0. It then calls `s.a(400L)` and `s.a()`. From the arguments I read these as duration and start, but the names themselves say nothing. The same opaque API appears in the photo viewer's open/close animations and in the showcase hint, so I am moving all of them to `com.nineoldandroids.animation` together.

Here, `AnimatorSet` with `playTogether` over two `ObjectAnimator.ofFloat` calls, then `setDuration(400L)` and `start()`, keeps the same properties, values and 400 ms timing. All of these are float properties, so `ofFloat` is the right match. Other files need `ofInt` for the clip properties and swap `ViewHelper`/`AnimatorProxy` for the proxy helpers. I still need to confirm the NineOldAndroids dependency is present in the build. A useful check is that swiping still scales the like view up and back to exactly 1.0.